The mall screen still references an older web chrome client alongside the one it actually ends up using. That leftover dependency confuses anyone reading the setup and keeps a stale class tied to the screen. The screen should rely only on `MallChromeClient`, with no change in behaviour.

In `MallActivity`'s web view setup, `setWebChromeClient` is called twice. First it gets a `MallActivity_WebChromeClient`, then, a couple of lines later, a `MallChromeClient`. The second call replaces the first, so the older client is built and thrown away without ever serving the page. Its only remaining role is the import and that construction. I'll point the first call at `MallChromeClient` too and drop the import. The installed client stays the same, so runtime behaviour doesn't change, and the old class no longer has a user here.

The back-to-back `MallChromeClient` calls that remain are redundant and worth collapsing into one. Whether `MallActivity_WebChromeClient` can then be deleted needs a project-wide search for other references first. A test should check that after setup the web view's chrome client is a `MallChromeClient` and that the mall page still loads.